The image-loading code is hard to follow. The load request's type field is called `fromManager`, but it carries one of several modes: manager, viewer, detail and detail pick. The other request holder, `ContextHolder`, only has `label`, `first` and `second`, and callers fill `second` with bare numbers like 1, 3 and 4. The average colour handed to the manager goes through `setPendingNote`, even though it is not a note. I want these names to say what the values really are: a file path, a largest size, a load mode and a pending average colour. Behaviour must not change.

At present, `BitmapWorkerTask` decides everything from `data.fromManager`. It decides whether to decode at 500 or at the caller's `maxSize`, and whether to blur. It decides whether to take the average colour from a darkened copy (MANAGER) or from the processed image (DETAIL_PICK). It decides where the hex string goes: `ManagerActivity.setPendingNote` for MANAGER, or the `itemId + "AVERAGE"` pref for DETAIL_PICK. On failure it cleans up the manager UI or calls `ItemDetailFragment.removeImage()`. The comparisons already use `Pair.DETAIL`, `Pair.MANAGER` and `Pair.DETAIL_PICK`, so only the field name misleads. It reads as a boolean "came from the manager" flag, when it actually selects among four modes.

`ImageLoadTask` and its helpers are worse. They get a `ContextHolder` whose `label` is the file path, `first` is the largest size and `second` is the mode as a raw int. `ManagerActivity` sets `second = 1`. `ItemDetailFragment` sets 4 when `quality` is true and 3 otherwise. `AnimationEndListener` checks 3 and 2, and `AverageColorUpdateRunnable` checks 1 and 4. From the comment in `Pair` and the way the two tasks line up, these numbers probably match MANAGER, VIEWER, DETAIL and DETAIL_PICK. Before I swap them I need to confirm the constant values in `Pair`. If any differ, replacing literals with constants would quietly change routing.

I'll rename `fromManager` to `mode` and rename the three `ContextHolder` fields to `filePath`, `maxSize` and `mode`. I'll also replace every literal mode with the `Pair` constants. One option is an enum, and another is a separate set of constants on `ContextHolder`. I prefer reusing `Pair`'s existing int constants. Both holders then share one vocabulary, the field stays an int so nothing around construction changes, and the change stays a pure rename. Merging `Pair` and `ContextHolder` into one type would also be tidier, but it touches far more code than this calls for.

The `setPendingNote` and `pendingNote` names on `ManagerActivity` become `setPendingAverage` and `pendingAverage`, because what is stored is a `#RRGGBB`-style average colour. All these members are public, so the compiler will flag every stale reference. Whatever reads `pendingNote` when the manager saves still needs a look, so it moves to the new name too. A few comments still describe modes by number or call the colour a "pending note". I'll check those and correct them where they now mislead.

Some edge cases must survive exactly as they are. In `BitmapWorkerTask`, DETAIL and DETAIL_PICK always decode at 500. `ImageLoadTask` caps those two modes at 500 but falls back to the caller's size when the blur level is 0. That difference is existing behaviour, and I'm not touching it. DETAIL_PICK averages the blurred, darkened result, while MANAGER averages a separately darkened copy. The DETAIL placeholder is hidden only after the fade-in ends. For the viewer, `AnimationEndListener` clears the container background.

For tests I'd pin down the routing per mode on both task classes. MANAGER ends up in the pending average and shows the image as the circle background. DETAIL_PICK writes the `AVERAGE` pref and calls `removeImage()` when decoding fails. DETAIL hides `imageHolder` after the animation. The decode size honours `maxSize` only for modes other than DETAIL and DETAIL_PICK, plus the blur-0 fallback in `ImageLoadTask`. A quick assertion that the constants equal the old literals would guard the swap.